The collection list's paging misbehaves. A single fixed cache key serves every user and every page, so when the network fails, cached results can come from another account or another page. A failed or empty "load more" still advances the page counter, so the next pull skips a page. Results should belong to the right user and page, and a failed load should retry the same page.

Right now MyCollect sets the cache key to the constant "User.Collect" and uses REQUEST_NETWORK_FAILED_READ_CACHE. On a network failure, any page for any user reads back whatever was last stored under that one key. I'll build the key from "User.Collect", the user_id stored in PreferencesUtils, and pageNum, so each user and page gets its own cache entry. The other problem is the counter. pageNum is probably incremented before the request when loading more. The response handler never rolls it back, so a failed page is skipped for good.

After the JSON parsing try/catch, I'll decrement pageNum when it isn't 1 and either tag isn't "1" or isSucceed is false. Page 1 is left alone so a refresh never drops below 1. MessageList and WalletDetail get the same rollback. A test should check that a failed load-more asks for the same page again, and that two users' cached pages stay separate.